Volume calculations over a grid or TIN can fail when they hit a degenerate or otherwise invalid triangle. Separately, closing the sample boundary ring can fail or change the caller's list when that list cannot be added to. Both paths should produce results without errors or side effects.

In the loop over triangles, getVolumeFromTriangle is called for every triangle before isValid(v1, v2, v3) is checked. Its result is only used when the triangle is valid, but the work still runs on degenerate input. That wastes effort and can probably throw or give garbage for invalid vertices. I'll move the call inside the isValid branch, so only valid triangles are measured. The running totals v, vT and vW stay the same for valid triangles, and invalid ones are skipped entirely, as they already are for accumulation.

Further down, when the first and last coordinates of sample are not equal in 2D, the code closes the ring by appending the first element directly to sample. That list comes from elsewhere. It might be fixed-size (for example from Arrays.asList), or the caller might reuse it. So I'll copy it into a new LinkedList first and append to the copy. The copy only happens when closing is needed. The rest of the method then works on the copy.

Tests should check two things. A degenerate triangle in the input must not change the volume and must not throw. A caller's unclosed, fixed-size sample list must be handled without an exception and must be left unmodified.